In the SUBSCRIBER branch of the payment-method handling in EAUser, the postpaid method for the selected subscription sits in a local variable called `method1`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now, when the type is PaymentMethodTypeEnum.SUBSCRIBER, the code calls getPostpaidMethod(selectedSubscriptionId) and stores the PaymentAccount.PostpaidMethod in `method1`. If that is non-null, it sets `business` from hasPaymentProfileLinked() and `description` from getDescription(). The logic is fine. The only problem is the name: the numeric suffix hints at a `method2` that doesn't exist in this branch. I'll rename it to `postpaidMethod` to match its type and the getter that supplies it.

This is a pure rename confined to one if-block. The null check, the two assignments and every other branch (SATISPAY, BIZ and the rest) stay the same. Because the variable is local, nothing outside this method is affected. A test only needs to confirm that the SUBSCRIBER branch still sets `business` and `description` from the postpaid method, and leaves them alone when getPostpaidMethod returns null.